Many activities and adapters parse the server's ResultModelForString reply with the same hand-written try/catch around gson.fromJson. The copies have drifted: some assign null in the catch and some leave it empty. This parse-or-null step should live in one shared place, so every screen treats an unparsable body identically and stays easier to maintain.

Today OrderInfoActivity's onSuccess declares a null ResultModelForString and calls gson.fromJson(content, ResultModelForString.class) inside a try. It catches JsonParseException and sets the result back to null. A null result, whether Gson maps the body to null or the JSON is invalid, falls through to the parse-failure toast. The same block is copied into CircleNewThreadActivity, OrderPayDetailActivity, CirclePostInfoAdapter and others. In AddOftenRunWayActivity and CoalInfoListActivity the catch body is empty. I want a single fromJson helper on AgentUtils that takes the Gson instance, the content and the class, and returns null on JsonParseException.

Passing the existing gson keeps each caller's Gson configuration and avoids a new shared instance. I need to confirm that AgentUtils is reachable from every caller and that each one calls it. After that, the JsonParseException import is unused in each file and can go. The helper's behaviour has to match the old code exactly. A test should pin down that a valid body parses, that malformed JSON returns null without throwing, and that empty content returns null so the existing toast still fires.